Code using the signature component binding cannot reach the signature drawing view's own behaviour. Today the field gets back only a generic View, so every caller has to cast it. The binding should expose the signature view under its real type.

Right now SignatureComponentBinding declares `signature` as a plain View. In the variant-1 constructor path, used from SignatureComponentView, it assigns the fourth argument to both `signature` and `signatureView` as View. Anything that wants to clear the drawing or read the signature has to downcast at the call site. That is noisy, and if the wrong view ever arrives it fails far from where the binding is built. The object passed in is probably always a ViewSignature, so I'll declare the field as fr.cytelix.solica.utils.views.ViewSignature and cast to that type when assigning it.

I'm leaving `signatureView` as View because it is also fed from the same argument and I don't want to widen the change. The companion SignatureFieldBinding gets the same treatment for its SignatureComponentView field. Existing casts in callers become redundant, though they probably still compile. A test should build the binding with a real ViewSignature and check that the field holds that exact instance. It should also confirm that passing a non-ViewSignature view fails with a ClassCastException in the constructor, not later in a caller.